The remote logger server accepts any serialized object a client sends on its port and only finds out afterwards whether it is a log record. Only what a TransmitHandler actually sends should be accepted: the service name, then LogRecords with their levels, parameters and exceptions, including chained causes. Any other class should be refused while the stream is being read, before an instance is built, and the refusal should appear in the server log.

Today the connection handler in RemoteLogger wraps the socket in an ObjectInputStream, reads the service name as a String, and then loops reading records. Nothing limits what readObject will build. A wrong type is probably only caught by a cast once the object already exists, so whatever class arrives is fully built before anyone checks it.

Checking the type after readObject returns is too late for what is wanted. A JVM-wide serial filter would also reach every other stream in the process. So I will attach a per-stream ObjectInputFilter right after creating the stream, before the name is read. It allows what a LogRecord graph contains: LogRecord, Level, StackTraceElement, any Throwable subclass, Object, primitives, and ArrayList plus the class of Collections.emptyList(). The lists are there because a Throwable probably carries its suppressed exceptions in one of them. Arrays are unwrapped to their component type first, so StackTraceElement[] and Object[] pass. When serialClass is null the call is only about depth or references, and I return UNDECIDED. Strings are probably never sent to the class check, so the name and the string parameters still get through. Everything else is REJECTED.

The test needs a real socket, with a retry until the server listens. It sends a name, then a SEVERE record whose IOException has an IllegalStateException cause, then a Date. It waits for "Got error from log rawService" and checks the log for the exception text, its "Caused by" line, and "java.io.InvalidClassException: filter status: REJECTED".